The KOL detail screen is written against helper and library names that do not line up with the APIs the project actually builds with. Its confirmation dialogs chain one-letter builder calls whose meaning is unclear, and image loading goes through a separate wrapper rather than the image library itself. The faction lookup at startup also probably calls a presenter method that no longer exists under that name. I want the screen to build cleanly against the real library and presenter APIs and to be readable, with the same behaviour as before: the same dialogs, images, placeholders and join/quit actions.

Right now the activity loads the owner portrait, the banner and the first feed image through `ImageLoader.with(this)` from `common`. The join and quit dialogs are built with `MaterialDialog.Builder` using calls like `.a(...)`, `.b(...)`, `.d(...)`, `.m(...)`, `.l(...)`, `.h(...)`, `.j(...)` and a closing `.e()`. Setup calls `userInfoPresenter.queryUserKolInfo(...)` on a `UserFactionPresenter`. None of those names say what they do, and the same letter stands for different things depending on the argument type. In this file `.a` takes the title string and also the positive callback, and `.b` takes a string here but a callback in the assessment fragment. That makes the code fragile and probably means it does not compile against the published MaterialDialogs and Glide APIs.

The fix is to speak the libraries' own vocabulary and not keep a translation layer. For images I'll call `Glide.with(this)` directly. The wrapper only seemed to forward `with/load/into`, and the feed thumbnail already uses Glide's `DiskCacheStrategy.ALL` and `placeholder`, so going straight to Glide removes a layer without losing anything. I could instead fix up or extend the wrapper, but other screens (assessment result, profile) are moving off their `ImageLoader2` wrapper to Glide in the same pass, so keeping a wrapper here alone would be inconsistent. Passing the activity keeps loads tied to its lifecycle.

For the dialogs I have to map each call by argument type and position, not by letter. The name string or resource becomes `title`. The message string in the join dialog and `R.string.are_your_sure_quit_kol` in the quit dialog both become `content`, which has overloads for both. Cancel becomes `negativeText` with `negativeColorRes(R.color.body_text_color)`, and OK becomes `positiveText` with `positiveColorRes(R.color.default_main_color)`. The `SingleButtonCallback` becomes `onPositive`, and the closing call becomes `show()`. Neither dialog here sets a negative callback, so Cancel just dismisses as before. The null check on `joinPresenter` inside the callbacks stays, since the callback runs after user input and the presenter may be gone by then. The presenter call becomes `loadFaction` with the same user id from `UserInfoCache`. I still need to confirm that `loadFaction` on `UserFactionPresenter` does the same lookup the old name did and reports back through the same view callbacks.

The edge cases stay as they are. Empty portraits and banners still fall back to `R.drawable.default_profile` through the existing `TextUtils.isEmpty` checks, and the feed image still only loads when the split array has an entry. One thing to double-check is that the `DiskCacheStrategy` import in this file resolves to Glide's class and not some other package, now that Glide is called directly.

Beyond this file, the `common.ImageLoader` import goes away. I'll need to check whether anything else still uses that class before deciding whether it can be deleted. The other dialog and listener call sites across the project (group chat rename input, profile tabs, Volley listeners) need the same mapping, so this file should match how they read.

A test should pin down that the screen builds and behaves the same. The join dialog should show the KOL name and the given message, Cancel should dismiss, and OK should call `joinKol` with that `KolInfo`. The quit dialog should show the quit prompt, and OK should call `quitKol` with the KOL id. An empty portrait or banner should show the default drawable, and the feed thumbnail should show the preview placeholder while loading. Startup should request the faction for the cached user id exactly once.